Workflow actions look up the toolbox group they belong to through an opaque entry in a string table. Nobody can tell from the code which group that is, and it can silently drift from the group the workbench actually registers. The lookup in GenericWorkflowAction should refer to the toolbox top group by its canonical definition. Workflows should then reliably appear in, and be removed from, the right toolbox group.

Today getWorkflowActionGroup and addToActionGroup both call findActionGroup(STRINGS[5]). What STRINGS[5] holds is unclear from the code. If it ever fails to match the key the group is registered under, findActionGroup probably returns null. addToActionGroup would then skip adding the action without any error. Callers of getWorkflowActionGroup get null too. WorkflowActionFactoryImpl has the same problem: it removes actions through strings[3] and dereferences the result without a null check. I want every site to agree on one key. So I take it from StaticActionGroupDefinitions.TOOLBOX_TOP_GROUP.getClassKey() instead of another literal or table index. A renamed key then changes in one place.

Other parts have to line up. WorkbenchManagerImpl has to register the workflow action group, mapped through WorkflowUtil.actionGroupMapper from TOOLBOX_TOP_GROUP. It has to do this before installWorkflows runs, so the group exists when workflows add themselves. WorkflowEditor's deregisterAction should guard against a null action. I'm keeping the existing null check in addToActionGroup.

A test should install a workflow and assert its action lands in the TOOLBOX_TOP_GROUP group. It should then uninstall the workflow and assert the action is gone from that group.